Layout direction is typed in this code as an unclear type, `sx1`, that carries only a `Ltr` value someone could recognise. Intrinsic height queries, draw parameters and relative placement should all use Compose's own `LayoutDirection`. That way these classes read clearly and line up with the rest of Compose UI.

Today `LazyInterfaceDelegate` passes `getMinIntrinsicHeight` and `getMaxIntrinsicHeight` on to the `h75` it reads from `delegateLazy.getValue()` at call time. Both take their direction as `sx1`. The same type shows up elsewhere. `DrawParams.layoutDirection` uses it, `ContentFadeDrawer` casts its third argument to it, and `PlaceableWrapper.getLayoutDirection()` returns it, with the mirroring checks comparing against `sx1.Ltr`. The type is clearly layout direction under a name that explains nothing, so I'm swapping in `androidx.compose.ui.unit.LayoutDirection` everywhere.

Inside the delegate, only the parameter types and one import change. The forwarding stays as it is. Because the class implements `h75` and marks these methods `@Override`, the `h75` declarations have to move to `LayoutDirection` at the same time, and so does every other implementer and caller. Otherwise it won't compile. I'll look for any remaining `sx1` references before I drop the type. There's no behaviour change to test. The thing to check is that mirroring still happens exactly when the direction isn't `Ltr` and the width isn't zero.